Two identifiers in the map code are misspelled, and the misspellings make them misleading. HistoryTrackActivity exposes its map as the public field `mAap`, while other code (for example the track screen used in the home-tab test) already calls it `mAMap`. MapUtils has a BD-09 to GCJ coordinate helper named `bd09_To_Gcj03`, although GCJ-02 is the system it converts to, and its own overload is called `bd09_To_Gcj02`. Please correct both names and update every caller, including the tests, so that the names match and no behaviour changes.

HistoryTrackActivity gets its AMap from the SupportMapFragment and keeps it in a public field called `mAap`. That field configures UiSettings and listeners, moves the camera when a marker is clicked, and guards and drives `playHistoryTrack`. The test for this screen reads `mAap.getMapScreenMarkers()` to check where the start and end markers are, which icons they use, the moving marker, and that no markers remain on an empty day. The field name is a typo. Elsewhere, for example `track.mAMap` in the home-tab test, the map field is already spelled `mAMap`, so this inconsistency only confuses anyone reading or writing tests. I'm renaming it to `mAMap` everywhere it appears: the declaration, the null-map comment, the `AMapIsNull` check, the listener setup, the camera move, the `playHistoryTrack` guard and the `addMarker` call for the moving marker.

The same cleanup covers MapUtils. The public `bd09_To_Gcj03(LatLng)` wraps the existing `bd09_To_Gcj02(double, double)`, and "03" is simply wrong for GCJ-02. I'll rename it to `bd09_To_Gcj02`. The two methods still differ by parameter list, so the overload resolves without ambiguity, and the body already calls the double-based version. NaviRouteTest and HomeTabTest call the LatLng variant and need updating. There may be other callers in production code, so I'll search the whole project for both old names before I finish.

Nothing about runtime behaviour should change. The tests stay as they are apart from the renamed identifiers. The history-track test still checks six markers on each seeded day, the start and end icons, the moving marker added at index 6, and an empty marker list on a day with no track. The navigation and home-tab tests still compare marker positions against the converted coordinates. If the project compiles and those assertions still pass, the renames are complete.